The Javadoc comments on several SettingsStore members end with parenthetical issue references such as "(issue 9)", "(issue 4)" and "(issue 5)". These tags say nothing about what the members do, and they go stale once the tracker changes. The comments should describe only behaviour, so the documentation stays clear to readers who have no issue context.

Right now getPreset, updateSettings, setPattern, setRoaming and setWidget each carry a one-line Javadoc that explains the member and then adds a tracker reference in parentheses. The descriptions themselves are fine. The reference is the only noise. So I remove just the trailing issue tag from each comment and keep the wording, so that getPreset still says it returns diagram presets from settings.json and setPattern still notes that "" means no lock. Rewriting the comments would go beyond what is needed.

There is also a section marker above these members, "members added by issues 4-10". It carries the same kind of reference, but I leave it as is in this edit, and it probably needs a separate look. Other files probably have similar tags and should be cleaned the same way. The change only touches comments and alters no behaviour, so no new test is needed beyond confirming that the build and existing tests still pass.